Gallery screens need two window helpers that are missing today. One should lay a screen out under the system bars, with the bars still shown, after a given delay. The other should switch the status bar icons between dark and light, so they stay readable on light or dark backgrounds.

ScreenUtils already schedules window work on a delay: the method just above posts setPortrait through a handler. The new "under the bars, bars shown" setup should follow that same delayed pattern. I post to MainApp.getHandler(), which is the main-looper handler, so the window change always runs on the UI thread. It reuses setFullscreen with false rather than repeating the flag logic, so windowed and fullscreen modes stay defined in one place.

For the status bar icons, I read the decor view's current system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I don't overwrite the whole value, because that would drop fullscreen, layout or navigation flags that other code has set. That flag probably needs API 23, so the project's minimum SDK still needs a look. Tests should check three things. Toggling light on and off leaves the other visibility bits unchanged. Calling it twice changes nothing more. The setup call reaches setFullscreen(false) only after the delay.